The collapse animation listeners hold a SwipeToDismissListener in a field called outer. The name tells a reader nothing about what the field is, and the alpha fade code in SwipeToDismissListener uses equally opaque names. I want these names to say what they hold so the swipe-to-dismiss code is easier to follow and maintain, with the behaviour left exactly as it is.

CollapseAnimatorListener stores the SwipeToDismissListener in a public final field named outer. In onAnimationEnd it restores the height in params, sets them back on outer.targetView, and resets alpha to 1 and both translations to 0. If the target is a FullscreenAdView, it also calls close on its dialogListener. The name outer says nothing about the role of the field. I am renaming it, the constructor parameter and every use to swipeListener. CollapseUpdateListener has the same field and gets the same rename so the two stay consistent. In the fade logic of SwipeToDismissListener, x2kx becomes fadePerViewSize and desx and desy become alphaX and alphaY. I am also dropping the float cast there, which probably does not change the result, though that is worth confirming.

The field is public, so other code may read outer directly, and the compiler will catch any of those. I still need to find the places that construct these listeners and check them. Existing tests should pass unchanged. A useful one checks that after collapse ends the view's height, alpha and translation are restored, and that close is called on a FullscreenAdView.